The group picker spinner no longer builds against the current marker group registry and group item type, so the group colors in the dropdown cannot be shown. Each row should again show its group name in that group's hue, matching the icons elsewhere.

Right now each spinner row takes the group from MarkerGroupRegistry.getGroupAt(position), sets its name and then colors the text. It reads group.colorIndex and passes that to groupRegistry.getHue() to fill hue slot zero of a full-saturation, full-value HSV array. The registry and ItemState have been reworked, and the rest of the code now uses their current names. MarkerEditDialog already indexes the icon table with getGroupAt(0).count, so count is the per-group index to use. I'll read that field and index the registry's static hue table, HUE_VALUES, directly. That keeps the hue tied to the same index as the group's icon.

The main edge case is bounds. Indexing the array directly throws if count falls outside HUE_VALUES. The old getHue path may have guarded or wrapped the index, so I still need to check how count is assigned. The padding logic and the saturation and value stay as they are. A test should render a row for a known group and check that the text color equals Color.HSVToColor with the hue from HUE_VALUES at that group's count.